The comments in the online artist songs fragment no longer describe the code in the words the rest of the project uses. They call the loading indicator a "loading view" and name OnlineArtistSongsPermissions as the go-between for permission requests and results. They also point at hideLoading and showMusics as the callbacks involved in the loading flow. I want these comments updated to the current vocabulary and callback names, so that someone reading the fragment follows the loading and download-permission flow correctly. Behaviour must not change. Only the explanatory text should be fixed.

The fragment sets up listeners and the recycler view, then makes the common loading view visible and hides the empty layout before it calls presenter.loadMusic(). hideLoading shows the empty view only when adapter.getItemCount() is at most zero, and it always hides the loading view. The floating download button goes to OnlineArtistSongsPermissions.requestDownloadPermission. The storage-permission confirmation and onRequestPermissionsResult both route back through that same class. None of this logic is wrong. The problem is the surrounding comments, which use wording and callback names that probably drifted as the base classes and the view contract were reworked around this fragment.

The fix is comment text only, so I am not touching any call, visibility flag or condition. I will refer to the indicator as the "progress image". I will describe the permission helper by its role, "the permission dispatcher", and not by its class name, so the comment reads as intent and does not go stale if that class is renamed. The comments that currently cite hideLoading and showMusics will cite showEmptyState and onSongsLoaded. Before I commit to those two names, I still need to confirm they really are the callbacks in the current view contract or presenter flow. In this file the hiding still happens in hideLoading. If showEmptyState is not actually what runs, the onCreate comment would point a reader at the wrong method, so I would keep hideLoading in that comment instead.

Other parts of the project change alongside this, including a new base activity, so I will check that the terms I pick match those. No test needs to change, because there is no behaviour change. Any existing check on the flow should still see the loading view visible and the empty view gone at start. After loading it should see the empty view only when the adapter has zero items, with the download path still going through the permission request.